The inbox screen (MessageActivity) doesn't build, and even with that fixed it wouldn't work. Its view and string bindings don't say which layout element or resource they belong to. Several calls go through unclear short names instead of the normal RecyclerView, bottom-sheet, Glide and local-broadcast APIs. The back button handler isn't tied to any view.

I want the screen to compile and behave as intended:
- the message list, search box, empty state and toolbar are wired up;
- searching scrolls back to the top;
- tapping a message opens its details sheet;
- "InboxBroadcast" refreshes the list only while the screen is visible.

Other activities and fragments in the app have the same problem and need the same repair.

Right now every @BindView, @BindString and @OnClick in MessageActivity is written bare, with no resource id. ButterKnife has nothing to resolve these against, so the class can't compile. Even if it did, Refresh, rvMessage, edtSearch, empty_view, the empty-state title and image, toolbar_title and strMessageList would never be filled, and onbackClick would never fire. The same goes for several calls whose meaning I can't read from the names: requestManager is typed as j_2, the search watcher calls rvMessage.h1(0), onNewsClick calls sheet.n3(activity.u1(), sheet.w1()), and onPause/onResume go through d.n.a.a.b(this) with e(...) and c(...). The intent is still clear from context and from the comments next to them.

My plan is to give each annotation its real id and to replace each unclear call with the ordinary API that matches its role. Concretely:
- The views map to swipeRefreshLayout, rvMessage, edt_search, empty_view, empty_view_title1, toolbar_title and empty_view_image.
- The string maps to messageList.
- The back handler maps to toolbar_menu.
- requestManager becomes Glide's RequestManager.
- The search reset becomes scrollToPosition(0).
- The details sheet is shown with getSupportFragmentManager() and the sheet's own getTag().
- The receiver pair becomes LocalBroadcastManager registerReceiver and unregisterReceiver.

I'm choosing named framework calls over keeping thin wrappers around the odd names. Nothing else in the file depends on those names, and the other screens in this same effort (OrderDetailActivity, HomeFragment, the about-us screen) are moving to the same named APIs.

The injection line changes as well. It moves from App.getInstance().getAppComponent().injectMessageActivity(this) to App.getComponent().inject(this), to match how the rest of the app is being wired. This only works if the component exposes an inject overload that takes MessageActivity, so that still needs a look. The comment in initView about ordering still holds: injection must run before the presenter is built, because the repository comes from apiInterface. I'm keeping that order.

Edge cases:
- The receiver contract. The comment in onPause says the same refreshReceiver instance passed in onResume with the "InboxBroadcast" filter must be the one unregistered. The field therefore has to stay unchanged for the activity's lifetime. LocalBroadcastManager.getInstance(this) keys the registration by receiver instance, so that pairing still holds.
- Search with an adapter or notifications list that is still null. This path keeps its existing guard, and scrollToPosition(0) on an empty list is harmless.
- onNewsClick. It hides the keyboard first and passes the sheet's own tag, which is probably null unless the sheet sets one. That is acceptable for show().

Outside this file, a few things still need checking:
- Every referenced id and string must exist in the inbox layout and resources. I need to check this, especially empty_view_title1, empty_view_image and toolbar_menu.
- The androidx localbroadcastmanager artifact has to be on the dependency list.
- Any code that sends "InboxBroadcast" should already be using the local broadcast manager. If it used a global broadcast, the receiver would stop hearing it.
- The sibling screens need the same treatment, and their injection and import paths have to line up.

A test should check the following:
- After creation, every bound view and the string are non-null.
- Typing in the search box filters the adapter and leaves the list at position zero.
- A message click adds a MessageDetailsSheet to the support fragment manager.
- Tapping the toolbar menu finishes the activity.
- A local "InboxBroadcast" sent while the activity is resumed reaches the receiver, and one sent after onPause does not.